Changing the corner radius on a rounded layout that is already laid out has no visible effect: the clip keeps the old radius until the view's size changes. The new radius should take effect at once, so callers can adjust corners at runtime.

The radius setter on RoundedLinearLayout converts the dp value to pixels using the display density, stores it in mCornerRadius, and calls invalidate(). The clip path mPath is only built from mCornerRadius in onSizeChanged. For a view that has already been measured, invalidate() just redraws with the stale path, and the old corners stay until a resize happens, which may be never.

I will rebuild the path inside the setter when mPath already exists. I reset it, add a round rect from 0,0 to getWidth() by getHeight() using the new radius on both axes, and close it, the same way onSizeChanged probably builds it. When mPath is null, the view has not been sized yet, and onSizeChanged will build it with the current field. I considered calling requestLayout, but that does not trigger onSizeChanged when the size stays the same. I should check that onSizeChanged really uses the same rectangle as the setter. A test should set a radius on a laid-out view and check that the clip path changes straight away.